The J10 purchase documents have no Robolectric coverage. Tests are needed for two things: a StoreChief confirming a waiting receipt, and a seller editing one. They reach the detail screen by tapping a row in the purchase list. That list finds the tapped row from the touch position, so a plain click on the row does not open anything. The shared test helper needs a way to tap a list row the way a finger would.

The test helper already has a private touch method. It builds a MotionEvent at a given x and y and sends it to a view, and idle() advances the main looper. There is no helper yet for tapping a RecyclerView row. The purchase list probably works out which row was pressed from the touch coordinates, so performClick on the item view is likely not enough. That means the tap has to arrive at the RecyclerView itself, at the row's position.

My plan is to idle first so the rows are laid out. Then I find the view holder for the adapter position and send ACTION_DOWN followed by ACTION_UP to the list, at a fixed x of 20 and a y at the vertical middle of that row. Then I idle again so the started activity is recorded. The position is an adapter position, so header rows count. In the test, position 1 is the first document under the first date header.

findViewHolderForAdapterPosition returns null for a row that is not on screen. Callers have to scroll to the row first.

Separately, PurchaseListActivity needs _device set from GetDeviceId() when it starts up, so that later calls have a device id.

The tests should check that tapping row 1 opens the detail for that document. They should also check that confirming it moves the document to Request and records the confirmer.